The MyCard-to-USD conversion rate is hard-coded as 0.032f inside the payment tracking code of more than one analytics plugin. Each copy has to be found and edited whenever the rate changes, and the copies can drift apart. The rate should be defined once and shared by every plugin that reports MyCard purchases in USD.

In eventTriggered, when a payment's type is "mycard", the code sets currencyCode to "USD" and multiplies product.getFloatPrice() by the literal 0.032f before calling Track.payment. The AppsFlyer Plugin does the same with its own 0.032f literal. Both are the same MyCard-points-to-USD rate written out twice. I want one named constant on MOProduct, EX_MC_PT_USD, which both plugins reference. MOProduct already supplies the price, so the rate belongs next to it, not in one plugin's class or in a per-plugin setting. The constant must keep the value 0.032f so the reported amounts do not change.

While I'm in this file I'm renaming the parameters of pluginActivityResult to requestCode and resultCode. That method only returns false, so the rename changes nothing in behaviour. A test should check that a "mycard" payment is still reported in USD at price times the shared rate, and that any other type keeps its own price and currency.